In the CAN controller tree, newly added CAN FD baudrate configuration containers show up as plain controller nodes instead of getting their FD bus-timing node. Separately, controller wrapper equality compares the wrapper against a raw object, so two wrappers of the same container never match. Both need fixing so the tree builds and updates correctly.

When a container is added, the model builds a wildcarded DefRef and checks it against known definitions to pick the node type. The FD branch compares it with MsrCanDefRefs.CAN_CONTROLLER_FD_BAUD_RATE_DEFREF. That name looks like the FD baud-rate parameter, not the baudrate config container, so an added FD config container probably never matches. It falls through to ControllerNode. The right comparison is against CAN_CONTROLLER_FD_BAUDRATE_CONFIG_DEFREF, which matches how the classic branch uses the _CONFIG_DEFREF constant. I still need to confirm that constant exists in MsrCanDefRefs.

The Controller wrapper's equals calls container.equals(obj). A container never equals a Controller, so a lookup or removal in a collection of wrappers fails, and equals is also not symmetric. I will require obj to be a Controller and compare the two containers. I should check that hashCode is derived from the container so the two stay consistent.

Tests should cover two things. Adding an FD baudrate config container must yield a CANFdBusTimingBaudrateCfgNode. Two Controllers wrapping the same container must be equal, and a Controller must not equal a container or any other type.